The bean classes in com.gardadex.shouba.bean (BodyFatDetailBean and its nested ListBean, plus their siblings) turn JSON strings into objects through two helpers whose names, p and a_2 from the b.d.a packages, say nothing about what they do. Anyone reading or maintaining these parsers has to guess what p().a(...) returns and how the list type is captured. We want every parsing method in these beans to go through the JSON library's ordinary, documented API, with the same inputs and return types, so the code is readable and easy to debug.

Each bean exposes the same family of static parsers. objectFromData builds one instance from a string. arrayListBeanFromData builds a list. Two more variants first open the string with JSONObject, pull out a field by key with getString, and parse that. Both directions currently call new p().a(str, target), where target is either a Class or a Type. For lists, the Type comes from an anonymous subclass of a_2 and its getType(). The existing comments already explain that the empty braces keep the element type through erasure.

The problem is only legibility. p, a and a_2 are unclear names. From the call shape, p is probably a JSON converter and a_2 a type-capturing token, but nothing in the file confirms it. I plan to call Gson().fromJson with the same arguments and build list types with TypeToken. Those are the names the comments are effectively describing. The method signatures, the JSONObject/getString step and the JSONException handling stay as they are.

The code suggests two other approaches. I could pull the repeated parsing into a shared utility, or keep one Gson instance per class instead of creating a new one on every call. Both are reasonable later, but each would change the structure of many near-identical files at once. A one-for-one substitution keeps this change easy to check. I also keep the anonymous-subclass form, `new TypeToken<ArrayList<X>>() {}.getType()`, because dropping the braces would not compile, since TypeToken's no-argument constructor is protected.

The same substitution is needed in FindArticleListBean, CategoryListBean, FoodWeighlistBean and the other beans that use these helpers, including their nested ListBean classes. After that I need to check that nothing else in the project still imports b.d.a.p or b.d.a.c.a_2. I also need to check that the build declares Gson directly, so the new imports resolve without relying on the old helpers. Edge cases to keep in mind: Gson returns null for a null or empty input string, and that may differ from what p().a did, so callers that feed in empty strings deserve a look. A key that is missing still raises JSONException from getString, which is caught the same way as before.

Tests should parse a JSON array with arrayListBeanFromData and check that every element really is a BodyFatDetailBean, or a ListBean for the nested class, and not a map. They should parse a single object and check its fields. They should cover both key-based variants with a present key and with a missing key, so the JSONException path behaves the same as before.